The generated serializers for nullable fields, such as SelectedCategoriesResponseSerializer, wrap their element serializers with project helpers named unwrapSerializer, and those helpers differ by serializer. Nullable element serializers should come from the standard kotlinx.serialization nullable wrapper, so every serializer builds them the same way.

In SelectedCategoriesResponseSerializer, childSerializers returns four serializers in element order. For element 1 it passes SelectedWidgetInfoSerializer.INSTANCE through SerializerExtensions.unwrapSerializer. For element 3 it passes slot 3 of the lazy child serializers through the same helper. The same pattern shows up in many serializers, each calling its own variant: SerializerWrappers, ComposeUtils, ComposeUtils_kt, ComposeUtils_Composer. The name is unclear, since the call sites use it to produce a nullable serializer. That reading is probably right, because nearby comments tie these slots to nullable decode and write calls. I plan to use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. It is the library's own entry point for this, and relying on it stops these files from depending on scattered local helpers.

The element order stays as it is, and so do the non-nullable entries, FavouriteCategoryBottomSheetPayloadSerializer.INSTANCE and FavouriteCategoryBlockPayloadSerializer.SERIALIZER. Only the import needs adding. The sibling serializers get the same replacement. After that I still need to check whether any unwrapSerializer variant has callers left before removing it. A test should round-trip the response with elements 1 and 3 both null and non-null, and it should assert that those descriptors report isNullable.